The cashier fragment does not build against the current main-content binding. It still uses view names the binding no longer declares: the countdown digits, the pay row, the countdown row and text, the close button and the agreement line. It also assigns the click handler and posts the upgrade runnable in ways that do not compile here. The screen should build and behave as before: the countdown digits fill and get gradients, the pay button pulses, the close button appears after the countdown, and the agreement line stays clickable. This matters because the payment screen cannot ship while the file fails to build.

Right now the fragment reads fields such as tvH, tvM, tvS, tvMm, rlPay, tvAgree, llCountDown, tvCountDown and btnClose from MainContentBinding. None of these are fields on the binding class, which declares names like headerRow, nameText, subtitleText, priceText and countText. So every one of these references fails to compile, and the whole fragment fails with them. The fix is to point each use at the field that holds the same view: the four date parts go to countText, timeText, actionText and statusText. The pulse animator targets headerRow. The auto-login row is secondRow, the ticking label is subtitleText, and the close button is backButton.

I could rename the binding fields back to the old names or add an alias for each one. But the binding is shared, and other code probably already uses the current names, so I would rather move the fragment onto them. The one exception is the agreement line. The binding has no field for it, so I add agreeText there and assign it the constructor's titleView. That is a narrow addition and keeps the fragment readable. One thing to note is that agreeText and titleView are then the same view object. ViewClicks.bindClick on agreeText and the titleView branch in onViewClick, which calls startCashier, act on one view. I need to check that the two handlers do not fight each other.

Two other lines fail for reasons that have nothing to do with names. Kotlin property syntax on clickHandler needs a getter, and the binding probably exposes only a setter. So I call setClickHandler(this) directly. EmptyCashierRunnable is probably a class that exposes its single instance through a static INSTANCE field, so the bare class name is not a Runnable value. postDelayed needs EmptyCashierRunnable.INSTANCE. The delay stays at 60L, and the post still depends only on the showUpgrade argument.

For edge cases, the date handling has to stay exactly as it is. The string is split on ":" and the text views are filled only when there are exactly four parts, so any other shape leaves the previous text in place. The gradients are applied once from the current textSize. Renaming the views does not change that, and a later size change still leaves the old gradient in place. secondRow visibility is set from SettingsStore.isAutoLogin() in both the setup code and onResume, and both calls need the new name. In the countdown timer, the local variable in onTick is called priceText but holds subtitleText. That name is misleading next to the real priceText field, though harmless.

Beyond this file, other parts of the project also have to compile against the same binding and helper classes. The profile edit screen is moving to PermissionHelper.INSTANCE.requestStoragePermissions and Glide's asBitmap(). It is worth building the whole module rather than this fragment alone, to catch any other leftover references.

A test should check the following. A four-part date fills countText, timeText, actionText and statusText in that order. After the countdown finishes, subtitleText is gone and backButton is visible. A click on backButton calls isFullScreen, and a click on titleView calls startCashier. secondRow follows SettingsStore.isAutoLogin() on resume. With showUpgrade set, EmptyCashierRunnable.INSTANCE is posted after 60 ms. The pulse animator should run on headerRow.